The lock screen view's code is hard to follow because several local variables have cryptic short names: `t` and `s` in the bitmap sample-size calculation, `dfs` and `tfs` for the date and time patterns, `npos` and `fn` when cutting body frames from the sprite sheet, and `n2` when picking the current frame in `onDraw`. Anyone reading or changing this code has to reverse-engineer what each one holds. The names should say what the values are. Behaviour must stay exactly the same: the same sample size, the same date and time formats, and the same frame slicing and lookup.

The view does four things with poorly named locals. It decodes a background image with a computed `inSampleSize`. It builds the date and time `SimpleDateFormat`s from the `datetimeFormat` preference. It slices body frames out of a sprite sheet into `bodyFrames` and `scaledBodyFrames`. And in `onDraw` it picks the current frames by key. The comments around these spots already explain the intent. For example, a 2000px image on an 800px screen with a 40px status bar gives 2000/760 = 2, and "body_03_7.png" gives key 7. The variable names, though, say nothing. That gap is the whole problem, and the fix is renaming locals. No logic changes.

For the sample size, `t` is the height ratio and `s` starts as the width ratio. `s` then becomes the larger of the two and is clamped to at least 1 before going into `options.inSampleSize`. I'll call them `heightRatio` and `sampleSize`. I thought about splitting out a separate `widthRatio` and then computing the max. But I'd rather keep the exact shape of the code: start with the width ratio, take the height ratio if it is greater, and clamp anything at or below zero to 1. That way it is obvious nothing about the integer division or the clamp has shifted. Naming the accumulator `sampleSize` is honest, because that is what it holds by the time it is used.

For the date and time patterns, `dfs`/`tfs` become `datePattern`/`timePattern`, because they are pattern strings passed to `SimpleDateFormat`. The switch cases "0" and "1" and the literal patterns stay as they are. I'm not changing how other preference values are handled in this pass. That deserves its own look, not a rename that quietly alters behaviour.

In the frame-slicing loop, `npos` holds the four values from `spec.getBounds()`, used as x, y, width and height for `Bitmap.createBitmap`, so `bounds` fits. `fn` is the number parsed out of the file name and used as the map key, so `frameKey` fits. In `onDraw`, `n2` is computed by wrapping an index around `scaledBodyFrames.size()` and adding one, then reused for the second lookup into `bodyFrames`. It is the same concept of key, so I'll name it `frameKey` too. The two `frameKey`s live in different methods, so there is no shadowing or conflict. Keeping the one reassignment rather than introducing two variables keeps the edit minimal.

The same cryptic `npos` name probably appears in the thread that slices the other sprite sheets. The preference and main activities likely have similarly vague locals, such as a vibration pattern array and the password confirmation parameters. Those are worth renaming at the same time so the project uses consistent vocabulary, with `bounds` meaning the same thing everywhere. Any doc comment that mentions an old name has to move with it.

Since only local names change, there is nothing new to test behaviourally, but existing behaviour is worth pinning. A test of the sample-size computation should check the 2000/760 example yields 2 and that an image smaller than the screen yields 1. Frame-key parsing should map "body_03_7.png" with format number "03" to 7. The `onDraw` lookup should wrap so that an index equal to the frame count returns key 1. The same outputs before and after are what confirms the rename is safe.